In the course video pager, the preview lock on a VIP-only video sometimes lands on the wrong video. Liking a video rebinds it, and after that the lock state follows whichever video was bound last, not the video that is actually playing. If you like a VIP-only video, the next open video gets locked after the preview. If you like an open video, a VIP-only one plays on unlocked. Each page should lock only according to its own video's flag and the user's VIP status, no matter which page was bound or liked last.

Today the adapter keeps one `vipLocked` field for the whole adapter. `bindItem` sets it from the item being bound: it is true when `item.isVip == 0` and the user is not a VIP. The `onProgress` listener that `initVideoView` installs on each page's video view reads that shared field. It reads it both to decide whether to check the preview limit and to set `binding.vipFrameShow`. So every page's listener looks at the state of the most recently bound item. Liking an item rebinds it and overwrites the field, and the pages next to it then behave as if they were that item.

The state belongs to each page, so I want each listener to close over its own item. The bind path already has the item when it calls `initVideoView`, so I pass it in and test `item.isVip == 0` inside `onProgress`. That lets me drop the field and its assignment in `bindItem`. Recomputing the field more often would not help, because any shared mutable value has the same problem with pages held at the same time in a pager. I also don't want to cache the VIP part of the condition per page. The listener already checks `GlobalConfig.isVip()` live and hides the frame when the user is a VIP. That keeps a user who subscribes mid-playback unlocked. Inside the non-VIP branch the frame is now simply shown, and that branch only runs for a VIP-only item.

Other uses need a look. Anything else that read `vipLocked` would break, and every caller of `initVideoView` has to pass the item. The one call in the bind code is the caller I know about. I also want to confirm that a rebind installs a fresh listener or replaces the old one, so a page never keeps a listener tied to a stale item.

The test should reproduce the cross-page leak through likes. First, like the VIP-only item at position 2 and wait for its count to update. The open item at position 3 should then not lock after the preview. Next, like the open item at position 1. The VIP-only item at position 2 should still show its lock with a real height, and tapping it should still lead to the subscribe screen.